PlotCanvas exposes accessors named getStyle, setStyle and setStyleOnFirst that actually get and set a Fit selection and a Fit visibility filter on the first inner canvas. The names mislead callers about what they do. Rename them so each says what it sets, and update callers.

Right now getStyle returns the selection of the first PlotCanvas2 in canvases, and setStyle sets it. setStyleOnFirst does something different: it calls setVisibilityFilter on that same canvas. All three take or return a Fit, not a style. A caller like ExportTool reads graph.setStyle(fitPlot.getSumFit()) as a styling call when it really selects the sum fit. setStyleOnFirst hides that it filters visibility. I'll rename them getFit, setFit and setVisibilityFilter, the last matching the name it delegates to, and rename the parameters to fit and filter.

Behaviour stays the same: each method still casts canvases.get(0) to PlotCanvas2 and forwards the call. So an empty canvases list fails as it does today. That is probably harmless at ExportTool's call, which is guarded by getCanvasCount() > 0. This is a public API rename, so every caller of the old three names has to change. ExportTool's setStyle call is one. I still need to search for others, including any use of setStyleOnFirst. A compile of the project is the real check. A small test that setFit then getFit returns the same Fit would pin the delegation.